The ad config listener still loads the AdMob interstitial through an opaque helper, `a.f.b.b.a_2.S`. The rest of the app now reaches the user data and the loaded interstitials through one user repository. This listener should use that same repository, so interstitial loading has a single, readable owner.

Right now, when the configured kind equals the AdMob kind, `AdConfigListener` logs "CREATING ADMOB INTERSTITIAL" and calls `a.f.b.b.a_2.S(context2)`. That name says nothing about what it does. Other screens are moving to `app.core.data.store.UserRepository` for preferences, dp conversion and fetching the loaded interstitials. For example, `MeActivity` now reads the AdMob ad through `UserRepository.getInterstitialAd()`. If loading stays in the old helper while reading goes through the repository, the loaded ad may end up in a place the readers never check. So I route the load through `UserRepository.loadInterstitialAd(context2)` and add the import. The repository keeps `interstitialAd` private, so loading has to live there.

The MAX branch and the log text stay exactly as they are. I still need to confirm that `loadInterstitialAd` exists on the repository and takes a `Context`. A test should check that after this branch runs and the load succeeds, `UserRepository.getInterstitialAd()` returns a non-null ad.